When I reconnect an already-configured device and the module is found on the local network, the reconnect starts and the screen closes. The user still sees a "connection failed" prompt afterwards, which is wrong and confusing. A found module should produce no failure message.

In both places where a module turns up during local search with connect_device set, the code starts a ReConnectDeviceTask on a new thread, calls stopLocalSearching() and then finish(). connectResult is never set along that path. The failure prompt probably keys off connectResult being false, either when the activity tears down or on a timeout path, so finishing here still shows the user a failure. The new comment states the intent plainly: the module has been found, so no failure prompt. The fix is to set connectResult = true right after the reconnect thread starts and before stopLocalSearching() and finish(), in both discovery branches.

I am not reworking the prompt logic to also check connect_device. connectResult already means "success, don't complain", so setting it in these branches is the narrowest change. I still need to check where connectResult is read, so that I can confirm that a true value does not also trigger some success-only behaviour that would be wrong before the reconnect task has finished. I also need to check that the flag cannot be reset later.

A test should find a module with connect_device true through each discovery route and check that no failure message appears. A second test should check that a search that finds nothing still shows the failure.